A Logfile property set on a mail connection has no effect: the mail clients read their settings under their own lowercase names, so nothing reaches them under the name they expect, and no protocol log is written. Setting Logfile on the connection should turn protocol logging on, the same way Timeout or the firewall properties already reach the clients.

Right now addProperties copies a fixed set of connection properties into ConnectionSettings under the names the clients read: Timeout becomes timeout, FirewallServer becomes firewall_server, and so on up to OAuthAccessToken. After that, any Name=Value pairs from the Other property are applied and may replace them. Logfile is not in that table. The IMAP side reads settings.get("logfile"), so the value only gets there if someone passes logfile through Other. The simplest fix is one more pair, Logfile to logfile. It uses the same non-empty check as the others, and Other can still override it. I am updating the doc comment to match.

On the IMAP side, the log category currently depends on whether a connectionid is set. I am changing it so CLIENT or SERVER follows type alone and GENERAL is the fallback. A test should pin down that a connection with Logfile set ends up with settings containing logfile, that an empty Logfile leaves it unset, and that logfile given in Other wins.